The "Tiles pending" progress shown by the pending-tile painter sometimes gets stuck or never appears. The indicator should follow the actual pending tile count. It should be running whenever tiles are pending and stop once none are left, even if the count changes between paint calls rather than during one. That way users get a reliable signal that terrain is still loading.

Right now `paint` reads the tile context's pending count before calling `super.paint`. It then passes that count to `updatePendingProgress`, which acts only on a zero crossing within that single paint call. It starts an indeterminate progress when the before-count is zero and the after-count is non-zero. It ends it when the before-count is non-zero and the after-count is zero. The count probably also changes between paints, for example as tiles finish loading in the background. If it goes from non-zero to zero between two paints, the next paint sees zero both times and never ends the progress, so it stays stuck. If the count becomes non-zero outside a paint, no progress ever starts. A later crossing could also start a second progress while one is still open.

I'll drop the before/after comparison and compare the current count with whether `progress` is null. If the count is non-zero and there is no progress, start one. If the count is zero and a progress exists, end it and clear the field. This is idempotent across paints, never opens two progresses, and no longer needs the pre-paint read. If the context is null, nothing happens, as before. I'll update the Javadoc to match. A test should drive the pending count between paints and check that exactly one start and one end are emitted, including when the count drops to zero outside a paint.